Tapping the search bar's microphone a second time, while a dictation is still listening, starts another speech recogniser without stopping the first one. Two recognisers can then listen and deliver results at once. Each new tap should end the previous recogniser, so that only one listens at a time.

Right now SearchDictation creates a fresh SpeechRecognizer on every launch, after checking that recognition is available. It wires up a listener that destroys that recogniser in onResults, and probably on the other terminal callbacks too. Nothing tracks a recogniser that is still in flight, so a second tap leaves the first one alive until it finishes on its own. The simplest fix that keeps the class stateless-looking is a single static field, holding the last recogniser started. Before creating a new one I destroy whatever it holds, then I store the new one. I could try to reuse the existing recogniser, but the listener closes over a per-launch result callback, so starting clean each time is easier to reason about.

There are some edge cases. The field may point at a recogniser that the listener has already destroyed, and calling destroy again should be harmless, though that is worth confirming. Because the field is static, it holds a reference tied to an activity until the next launch. The test should tap the mic twice and assert that the first shadow recogniser is destroyed. It should then check that the heard text still fills the search field.